The OCR result reporting state has two problems. The request header that should declare the body's content type is misspelled, so the server never receives a proper content type. Worse, when the reply is not valid JSON or lacks the expected keys, the error is only logged and no FSM event is sent, so the flow stalls. Such replies should be reported as a failed result.

In NetOcrReqResultState the report is sent through sendNetworkRequest with a header map that contains "Context-Type" set to "text/json". That key is a typo for "Content-Type", so the server probably treats the body as untyped. I'll correct the key and leave the other headers as they are. In the response handler, a successful parse reads errorcode and sends either a succeed or a failed event with errormsg. But a JSONException, which covers a body that is not JSON as well as a missing errorcode, only calls YtLogger.e. Nothing reaches the FSM, so the UI and process wait forever.

I'll keep the log and add a failed event in the catch block, built the same way as the existing failed path: ui_action process_finished, ui_tips rst_failed, process_action failed. Since there is no server errorcode to report, I'll use the fixed code 4194304 and pass jsonException's message through CommonUtils.makeMessageJson. The comment above the parse also needs updating to say these replies now map to failed. A test should feed a non-JSON body and a JSON body without errorcode, and check that each produces exactly one failed event with that code.